On the reset-password screen, tapping the eye icon to show the password misbehaves. The field does not act as a normal visible text field, so the keyboard and display can be wrong. Showing the password should give a plain, readable text field that still edits normally.

Right now togglePasswordVisible flips the selected state of pswIv. When it becomes selected, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class bit. On its own, the input type has no TYPE_CLASS_TEXT, so the EditText and IME probably do not read it as text input. That likely gives odd keyboard or display behaviour. The hiding branch already does it correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that shows what is missing.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states use the same form and the icon handling stays the same. I could instead use a transformation method to switch masking, but matching the existing input-type approach keeps things consistent. A test should toggle twice and check that the input type includes TYPE_CLASS_TEXT and the correct variation each time. Setting the input type may move the cursor, so that is worth a quick check too.